Several public identifiers across the ML code are misspelled, for example clasify in SVMPredict, deserializeOject/serializeOject in BayesMain, and initializationNode in the k-means context. They read as typos, make the API harder to find and call, and should be spelled correctly everywhere.

In SVMPredict, init loads the training set through BayesMain.deserializeOject, and the per-line prediction loop calls clasify(point) to choose which category model file to use. Both names are misspelled. clasify is public static, so there may be other callers I still need to check for. The BayesMain methods are public too, and BayesMain itself uses serializeOject and deserializeOject when it caches the Trainset. Renaming in place is cleaner than keeping deprecated aliases, since this is internal code and the behaviour is unchanged.

The same cleanup covers CLUSTER_OUTTNER_COST, the dilimeter parameter, the keamsContext field and initializationNode, along with its getter and setter, on SparkKmeansContext. Each renamed reference in GetBestNumOfCluster and SparkKmeans has to follow. Because SparkKmeansContext is Serializable, renaming its field probably breaks reading previously serialized instances, which is worth checking. Nothing behavioural needs testing. Compiling the whole project pins down that every caller was updated.